The activity and its Robolectric test still cast every findViewById result by hand (Spinner, EditText, Button). These casts are redundant and clutter the code. The view lookups should read cleanly without explicit casts, while behaving exactly as before.

In onCreate of UnitConverter, the three spinners, the edit text and the button are fetched with findViewById and cast explicitly. The start method of UnitConverterTest does the same through activity.findViewById. The casts are redundant because findViewById is generic in recent Android APIs and infers its return type from the assignment target, so each field's declared type already tells the compiler what to return. Lint probably flags these as redundant casts. I drop the casts and keep the same resource ids and fields. This works only if the project compiles against API 26 or later, which I should check in the build config. I am not adding wrapper helpers or view binding, because that is a larger change than cleaning up these lookups.

The behaviour stays the same. An id bound to the wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The existing test already covers this path: it builds the activity, reads the widgets and uses them. It should still pass, which shows the lookups still resolve to the right views.